Loading the next group of games or reloading the new-game list sometimes shows missing or wrong entries, and can fail outright. A background load empties the shared list of the latest group while the UI may still be copying it. Every loaded group should appear in the list reliably.

Right now both background runnables, the one that moves to the next group and the one that reloads from index 0, call infos.clear() on their own thread before fetching. The handler then reads infos on the UI thread to fill newGameList. infos is shared with no synchronisation, so a new load can clear it before the handler has consumed the previous group. That can drop entries or cause a concurrent-modification failure while the handler iterates.

I plan to make the consumer own the reset. The handler clears infos at the end of handleMessage, after the switch, once whichever case ran has copied what it needs. The loaders then only add to an already empty list. I prefer this over adding locks because the clear stays on one thread. It does run for every message type, so I need to check that no case expects infos to keep its contents afterwards. A test should trigger "load more" quickly several times and also do a reload, then check that each group appears exactly once and nothing is lost.